The animated indicator in the online count badge never plays. The Lottie view is set up to loop forever, but it ends up stopped. It should start playing and keep looping while the badge is on screen, so users can see the live-count animation.

Right now the `AndroidView` in `OnlineCountBadge` builds its `LottieAnimationView` through `LottieViewFactory` with infinite repeat. The callback named `LottieViewStop` calls `cancelAnimation()`, and the comment next to the `AndroidView` says every update cancels the animation. That cancel is why the badge shows a frozen frame. The fix is to make that callback start playback instead: call `playAnimation()` only when `isAnimating` is false. Calling `playAnimation()` without the check would restart the loop from the first frame on every update and cause visible stutter. The check keeps a running loop untouched. I am keeping the existing lambda name and its wiring as they are and only changing its body. That matches how the lambdas are probably shared as stable references.

I still need to check where `LottieViewStop` is actually passed. It might be `update`, or it might be a release or reset hook. That decides whether playback resumes after the view comes back on screen. `LottieViewUpdate` stays a no-op. The comment has to be updated to describe the new behaviour. A test should pin down two things: the view is animating after it is composed, and recomposing the badge with a new count neither stops the animation nor restarts it.